The sample deck's state data lives in a separate top-level class with a dollar sign in its name, which is awkward to read and import. It should be reachable as SampleDeckState.Data, like the other engine states, and the deck view should use it that way.

Right now the view imports SampleDeckState$Data and, in onStateChanged, casts the incoming EngineStateData to that type before it rebuilds the adapter and clears the list's checked items. The data type is becoming a public static nested class inside SampleDeckState, with its slots, assignment info, active slot and removing flag. Once it moves, the dollar-named top-level class is gone, so this import and cast would no longer compile.

I will import SampleDeckState and cast to SampleDeckState.Data. I could import the nested Data directly, but nearly every state gets its own Data. The renderer already pulls in a dozen states, so an unqualified Data would be ambiguous there, and qualifying it keeps every caller consistent. The rest of onStateChanged stays as it is.

The same rename has to reach the other views, LcdScreenRenderer and the tests such as SamplesTest. A test should confirm that the deck state's data is still delivered as SampleDeckState.Data and still reports the active slot after selection.